The class that holds the session token and sends signed POST requests is called `UrlBuilder2`. That name says nothing about what it does and is easy to mix up with `UrlBuilder`. Give it a name that describes its job, and keep every caller and test working the same way as today.

`UrlBuilder2` currently does several jobs. It keeps the session token through `setToken`, posts requests with `postRequest`, and provides `parseJson`, `applyEnv`, signing and encryption. `UrlBuilder` is a different class: it builds action URLs and checks `isSuccess`. Callers use both side by side, so a line like `UrlBuilder2.postRequest(UrlBuilder.buildUrl(...))` suggests two versions of one builder, which is not the case. In `UserApi` the class is used in `saveLoginInfo` to store the token and in the upload helper to post the Base64 file.

I'll rename the class to `ApiConnection`, because it owns the token and the transport. The alternative is folding it into `UrlBuilder`, but that would merge two separate roles and touch far more code. This is a pure rename, so behavior must not change. Everything else has to move with it. That includes `ApiRequests`, `RequestFactory`, `ChatActivity`'s `parseJson` calls, the `ModuleBridges` session bridge and its doc comment, plus the imports and `applyEnv` calls in the Robolectric tests. Any remaining references elsewhere still need a search. The existing login and upload tests should keep passing unchanged.